In the berserker upgrade-scroll procedure, the code that consumes a holy scroll copies zero into a throwaway local variable before writing it into the player capability. This happens in two places. It is noise that hides a simple reset. The holy-scroll flag should be cleared directly, with unchanged behaviour and client sync.

In both branches where holyscrollcheck equals 1, the procedure declares a local double _setval set to 0. It then gets the player capability, and inside the ifPresent lambda it assigns _setval to capability.holyscrollcheck and calls syncPlayerVariables(entity). The local exists only so the lambda has an effectively-final value to capture. Since the value is the constant 0, that indirection is pointless. I will write 0 straight into holyscrollcheck inside the lambda. The field is probably a double given the old assignment, and the int literal widens implicitly. The sync call stays where it is, so the client still learns that the protection is gone.

The two spots differ in meaning. In the first, the holy scroll fully protects the item. In the second, it only prevents destruction while stars are still reset. The cleanup must not touch either surrounding flow or the server-only chat feedback. A test should confirm that after a failed upgrade with a holy scroll active, holyscrollcheck reads 0 on both server and client. The item outcome for each branch should stay as before.